The travel memo tests never check what happens when someone starts a new memo and then leaves the editor with its back arrow. That path should close the editor and save nothing, so the memo list stays empty. Abandoned drafts must not turn up as stray memos.

The existing test, deleteOneThenDeleteAllEmptiesTheListForGood, hosts a TravelMemoFragment, opens TravelMemoAddActivity through llMemoAdd, and saves memos titled "门票" and "充电器" before deleting them. Every entry into the editor in that test ends with a save, so discarding is never exercised. If the back arrow ever began persisting the typed title, or failed to close the activity, nothing would catch it.

I'm putting the check at the start of this test, not in a new one, because the list there begins empty and the helpers it needs, host, follow and shown, are already in use. I type a title into etTitle so there is real content that could leak, then click ivBack. The test should pin down two things: the activity isFinishing, and shown(memos) is still empty. Reusing "门票" is deliberate. The same title is saved right afterwards, so the abandoned draft cannot quietly pass itself off as one of the saved memos later in the test.